When the photo editor is rotated while the Brush, Text, Emoji or Stickers dialog is open, the dialog does not come back properly on the new screen. Even when it does reappear, what the user picks or types is not delivered to the recreated editor, and the photo history does not grow. The dialogs should survive a configuration change, and their output should land in the editor that is currently showing. This matters because a rotation should not lose work in progress.

Each dialog (BrushDialog, TextDialog, EmojiDialog, StickerDialog) takes its listener as a required constructor argument and keeps it in a private val. On rotation the fragment manager tries to restore the open dialog, and it does this by instantiating the class reflectively with no arguments. These classes have no no-arg constructor, so restoring them probably fails. Even if restoring worked, a listener captured at construction would point at the destroyed activity. The fix is to make the listener optional, defaulting to null. The existing listener name then becomes a getter that falls back to requireActivity() cast to the matching listener interface. With that, a recreated dialog talks to the new host activity. I prefer this over moving the listener into arguments or a ViewModel because the activity already implements these interfaces and the call sites barely change. A listener that is passed in explicitly still takes precedence.

The test opens each tool in turn on a PhotoEditActivity built from the camera flow and recreates the activity. It waits until photoHistory has one entry and then uses the dialog on the new instance: typing and tapping Done, tapping an emoji, or calling onStickerClicked on the fragment found under the "sticker" tag. Each of these should bring the history to two. Brush only sets drawing state, so it is dismissed via the "brush" tag and the test expects the history to stay at one. The lookups by tag assume the dialogs are shown with those tags, which still needs a check.